When the media detector service is destroyed, it probably keeps watching the WhatsApp media folders, so files that appear afterwards can still be copied into the media backup. A destroyed service should stop watching entirely: while it runs, new GIFs in the watched folder are backed up, and after it is destroyed, new files are left alone. A test should hold this in place.

The service watches the WhatsApp media folders with file observers, probably set up when it is created. The existing tests look up an observer by field name, such as observerVideo, and call onEvent on it directly, so they never check whether the underlying watch is started or stopped. What happens on destroy still needs a look in the service. My guess is that the observers are never told to stop watching, so they outlive the service and keep copying. Wherever that teardown is missing, it belongs in the service's destroy path.

The test should go through the real lifecycle. Calling onEvent by hand would skip stopWatching, which is exactly what I need to exercise. So I build the service through a Robolectric ServiceController, create it, write a GIF into WHATSAPP_MEDIA_PATH_GIF and wait for the backup copy. The observer copies on its own thread, so I poll up to 100 times at 50 ms each before asserting the file exists. That positive check proves the watch is live, so the negative check later means something. Then I destroy the service, write a second GIF, wait a second, and assert it is not in MEDIA_BACKUP_PATH. A negative check can only ever wait a fixed time, so the one-second wait is a compromise.